On the wizard page for selecting a process, the "Brief description" text box below the process tree always stays empty. Choosing a process in the tree never shows that process's brief description, so the field is useless to users trying to confirm they picked the right process. Selecting a process should fill the box with its brief description. Clearing the selection, or selecting something that is not a process, should empty it.

In SelectProcessPage, createControl builds the process tree and then a label plus a multi-line text via createMultiLineText(composite, "", -1, 70, 1). The returned control is thrown away, so nothing can write to it later. The selection listener in addListeners only works out `process`, setting it to null when the selection is not a process. It then recomputes completion with setPageComplete(isPageComplete()). It never touches the description area, which is why the box is always blank.

I'll keep the created Text in a field, briefDescText, and update it in the same selection handler, right after `process` is resolved and before completion is recomputed. Because I update from the resolved `process` rather than from the raw selection, the box follows the same null rules the page already uses. getBriefDescription() may return null, and Text.setText probably rejects null, so I fall back to the empty string for both a null process and a null description. The field is probably editable, but nothing reads it back, so it only displays. A test should select a process and check that the text matches its brief description, then select a non-process node or clear the selection and check that the text is empty.